The paged-response wrapper in me.goldze.mvvmhabit.http is named just `b`. That single letter says nothing about what the class holds, and it reads badly in casts and in generic API signatures such as BaseResponse<b<TopicListBean>>. Rename it to a descriptive name across every API, observer and screen that uses it, without changing behaviour.

Today TopicListActivity imports me.goldze.mvvmhabit.http.b and casts the incoming Object to b<TopicListBean>, then reads getList() for its empty-first-page check when type is 1. The unclear name spreads everywhere a paged list comes back: the Retrofit interfaces (CommunityApi, CarApi), NowTopicObserver's generic parameters, and the raw or generic casts in CarFragment, JoinedTopicActivity, BuyCarTypeFragment, NowFragment and TryDriveActivity. The class wraps a page of results behind getList(), so PageData describes it. I'm renaming rather than adding a subclass or an alias, because Java has no type alias, and a second type would leave two names for one response shape.

This is a mechanical rename. The class itself and every import, fully qualified reference and cast have to move together, or the build breaks. In this file only the import and the unchecked cast change. The empty-page branch and the paging logic stay as they are. Retrofit and Gson probably deserialize by the generic type, not by class name, so parsing should be unaffected. That still needs a check in case anything refers to the class by string, such as keep rules. A successful compile plus a first-page load that still shows the empty view when the list is empty is enough to confirm this.